The download adapters (the downloading list, the download collection list and the history list) share a base adapter, but the names of its two subclass hooks read poorly. The hook that handles payload-only rebinds is named in a way that does not say it is driven by a payload code. The hook that refreshes a row's checkbox is named "select state" rather than "selected state". Please rename both hooks across the base class and all its subclasses to clearer names. Nothing the user sees should change.

Each adapter that extends BaseDownAdapter overrides updateSelectState, and DownCollAdapter and DownloadingAdapter also override onPartialBind. onPartialBind takes a holder, a position and an int type, and switches on codes such as PAYLOAD_PROG to refresh the progress bar and status text without reloading the cover. updateSelectState shows or hides the selection checkbox and sets its state. The full bind calls updateSelectState, and in DownCollAdapter and DownloadingAdapter the PAYLOAD_PROG branch calls it again. The names are the only issue. "Partial bind" does not say the call is keyed by a payload code, and "select state" reads like a verb. I'll rename them to onBindPayload and updateSelectedState. That fits RecyclerView's own payload wording and says that the method reflects whether the row is selected.

I'm keeping the signatures and bodies unchanged so behaviour stays exactly as it is. That includes DownCollAdapter's rule that the caching card (duration 1) never shows a checkbox, and DownloadingAdapter's rule that an actively downloading item cannot be selected. The base class has to change too: its abstract or default declarations and the place that dispatches payloads probably call these names. Every override must move with them, or @Override stops compiling. The comments that mention the old names need updating as well, such as the PAYLOAD_PROG javadoc and the note that ties getListSize to the selection check. Any other subclass or caller in the project still needs a search.

A test should confirm two things. A PAYLOAD_PROG notify still reaches the renamed hook and leaves the cover alone. Each adapter still applies its rule for hiding the checkbox in selection mode.